On the report viewer screen, two failure paths leave the user confused. If storage permission was denied but the system still allows a rationale, the app asks again right away with no explanation, so the user has no idea why it keeps asking. If a PDF download fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the report is loading or broken. Before asking again, the app should explain why it needs the permission, and a failed download should show a short visible message.

In the permission result handling, when the write-storage request is not granted and shouldShowRequestPermissionRationale returns true, the code calls loadPdfWithPermission(reportPath, 1) at once. On API 23+ that fires the request again with code 201 before the user gets any context, which reads as nagging. The else branch, where no rationale can be shown, already builds a Snackbar on the decor view's root. So the simplest consistent fix is a second Snackbar in the rationale branch. It uses the R.string.rationale_ask text, is LENGTH_INDEFINITE so it stays until the user acts, and has an OK action that calls loadPdfWithPermission(reportPath, 1). A dialog would also work, but a Snackbar matches the sibling branch and anchors to the same view. I need to confirm that rationale_ask exists in the string resources. If it doesn't, it has to be added.

There are two download callbacks, and each has an onError that dismisses progressDialog and only logs with Log.d("aaaerror", ...). I'll add a short Toast reading "Download failed" to both, after the dismiss. That mirrors the existing "No File Found" toast on the file-opening path. Both onError bodies need it, or one route stays silent. I'll also correct the comments that say download errors are only logged, since they would no longer be accurate. The toast uses ReportWebviewActivity.this as context. These callbacks probably arrive on the main thread, but I should check that before relying on it.

Tests should pin down three things. A denied permission with a rationale shows the indefinite Snackbar and does not re-request until OK is tapped. Tapping OK triggers the request again. Each onError path dismisses the dialog and shows the toast. The no-rationale branch should behave as before.